The settings and home screen code calls shared UI helpers through one- and two-letter names such as DefaultModifier.a, CollectUtils.Z, DispatcherDefaults.z and .x, ContextFactory.G, MathUtils.v, ResultChecks.a and AppUtilsKt.J. In the icon settings content, nothing in the code says what a call does, so anyone reading or reviewing it has to open each helper to find out. Some files already use a readable name for the same thing, so naming is also inconsistent. These helpers should have descriptive names across the project, and nothing the screens do or show should change.

The icon settings content builds a centred column lifted by 24 and, inside it, a fixed-size box. Each node is set up by handing a measure policy, the composition-local map, the key hash and a materialized modifier to the node setters. Today that all goes through calls like DispatcherDefaults.z, DispatcherDefaults.x, StringConcat.s and ContextFactory.G. After the box there is a spacer, a preview card built from a composable lambda, and a page indicator when the count is above 1. Those parts go through ResultChecks.a, CollectUtils.Z and AppUtilsKt.J. The label's font size comes from MathUtils.v(22). The comments around these calls explain the flow, but the call names say nothing, and that is the problem I want to fix.

I want to rename the helpers where they are defined so that every call site reads the same way. That gives DispatcherDefaults.set for the node setters and applyKeyHash for the call that follows the key-hash setter. It gives StringConcat.setKeyHash, ContextFactory.materializeModifier, CollectUtils.columnArrangement and composableLambda, MathUtils.sp, ResultChecks.spacer and AppUtilsKt.clickableNoIndication. DefaultModifier.a becomes DefaultModifier.INSTANCE, the name the HomeTiles code already uses. I could add readable wrappers or more comments instead. Wrappers would add a second name for the same thing, and comments would go stale. Renaming at the definition keeps one name per helper everywhere.

The renames reach well beyond this file, so I have to update every caller of each helper along with its definition. AppearanceSettingsContent uses DefaultModifier, ResultChecks.a, ArrayUtils.C and CollectionsUtil.Z. AppUtilsKt.J is called from HomeTiles, HomeOverlays.scrim and SystemPanels. ZeroValues calls DispatcherDefaults.t, which becomes packShorts. GlassBlurEffectKey uses Request.b and the StringConcat hash helpers, which become IntOffsetUtils.same, mixHash and hashLong. ActionHandler's ContextFactory.create becomes clickableText. IosStatusBar_4 becomes SignalBarsDrawer, so its file moves and its constructor call sites need updating. The rest probably follows the same pattern, and I'll let the compiler find any caller I miss.

I need to watch for name clashes. ContextFactory gains both clickableText and materializeModifier, DispatcherDefaults gains set, applyKeyHash and packShorts, and StringConcat gains setKeyHash, mixHash and hashLong. Each class needs checking for an existing member with the same name and a compatible signature, because a silent overload would change which method a call binds to. ArrayUtils.listOf also needs checking against any static import of a similarly named function. Argument order stays exactly as it is at every call site. I am not touching the remaining opaque names in this file, such as ColorValue.c and the empty marker check, so they stay as they are for now.

Nothing here should change behaviour. The group keys (-705628170, -299330539, 685623835, -114182707) stay as they are, and so do the changed-flag ints passed to animatedText, the 48 passed to measurePolicy, and the dimensions. The branch where topPadding - 48 is used for the editor width is untouched. So is the condition that shows the page indicator only when pageCount is above 1, which leaves a count of 0 or 1 on the empty branch.

For tests, a full build is the first guard, since a missed caller fails to compile. Beyond that, a UI test of the icon settings screen should render the same layout in both the selected and unselected states. It should also show the indicator only when the page count is above 1. A tap on the preview card should still run the size action without a ripple. A small unit check that sp(22) packs the same value as before would catch a wrong binding on that helper.